The streak week strip in the food journal has to know where its first week begins and how many weeks to show. Today it gets this from helpers with unclear names and types. It should start the first week on the locale's first day of the week, and it should count every week from the start date's week through the end date's week.

The adapter counts its items with wj.a_2.e(startDay, endDay) and computes firstShowDay with wj.a_2.b(start), working on uj.a_2 values whose meaning is unclear. I am moving the adapter to calendar.CalendarDay and java.util.Date, so it needs readable helpers. CalendarDayUtils already holds month arithmetic, so I am adding them there. getFirstShowDay clears a locale calendar, sets the start date, and steps back ((DAY_OF_WEEK − firstDayOfWeek + 7) % 7) days. That way Sunday-first and Monday-first locales both work, and a start date that falls on the first weekday stays where it is. countBetween takes the whole days from that first shown day to end and returns days / 7 + 1.

I divide the millisecond difference by a day's length and round it, rather than truncating, so a DST shift of an hour does not drop a day. Tests should cover a start date mid-week and one on the first weekday, under both Sunday-first and Monday-first locales. They should also check an end date in the same week (count 1) and an end date in the next week (count 2). The range should also cross a DST change. The adapter's calls and the fragment's renamed streak methods have to follow.